Several Robolectric test classes each carry their own copy of the same housekeeping: a reflective reset of the application's static state so each test starts as if in a new process, and an after-test loop that finishes leftover activities. The copies can drift apart, and a new test class can easily forget them. This setup and cleanup should happen in one shared place for every test.

Today MessagingServiceTest's setUp calls freshProcess before LocalServer.reset. freshProcess reflectively sets appConfig, contentUrls and channelMap on QuaneRoApplication2 to null, and sets allChannels and availableChannels to an empty list. An @After closeApp then finishes host.current() and settles, repeating while host and its current activity are non-null, at most 20 times. The same two blocks appear almost verbatim in KruxSegmentsTest, RateUsTest, MainActivityTest, LoginOnBoardingTest and TechNotifierTest. The field list is hard-coded in every copy, so adding a static field means editing six files, and any test class that leaves the copies out quietly inherits state from the previous test.

My plan is to take both blocks out of each test class and rely on shared test infrastructure, probably tied to AppHost or the common runner. That part lives in other files and I still need to check it there. The shared version must keep the null guard on host, because some tests may finish without creating one. It must keep the bound on the finish loop, and it must run the reset before the application's static state is read. In this file the org.junit.After import becomes unused and goes; setUp keeps only LocalServer.reset. A useful test runs two tests in sequence where the first loads config and leaves an activity open, then checks that the second starts with empty state and no leftover activity.